For a pet feeder, the event type list returned by getEventTypeList() often lacks the feeding alerts that the camera's cloud profile has switched on, such as manual feeding. It depends on whether the settings response arrives before the function returns. The returned list should reliably contain those alerts, placed before the types appended after them.

Today, when isPetFeeder2 is true, SaveSettingTask.getCurrentSetting is fired with a callback, and that callback adds the feeding types, for example EVENT_TYPE_FOOD_STUCK when getFoodStuckAlertSwitch() is on. The function doesn't wait for it. It goes on to add the thermal and other types and returns, so the feeding types either never make it into the result or land later in a list the caller already holds, after everything else. The comment above the call even says so. I want the function to block until the response has been handled. A CountDownLatch counted down at the end of onResponse, with await() right after the request, does that without reshaping the function into a callback-based API.

There is a risk with this. Blocking assumes onResponse runs on a different thread. If it is posted to the calling thread, or if an error path never reaches countDown, await would hang. The error and threading behaviour of getCurrentSetting probably needs a look. A test should set up a feeder profile with the manual feeding alert on and food stuck off, then check that the list as handed back contains EVENT_TYPE_MANUAL_FEED and not EVENT_TYPE_FOOD_STUCK.